In FplayDevice, the private method `isDevOffLine` reads like a boolean query, but it returns nothing and actually performs an offline check as a side effect. Give it a name that says it carries out a check, so readers of the message-handling code are not misled.

`isDevOffLine` is a private void method. It computes the time elapsed since `timeOfLastMessage` and logs it, and it is called from the message-handling path when `getAction(jsonObj)` returns 103. The "is" prefix suggests a predicate, and a reader of that call site could assume a result is being ignored. The problem is purely one of naming. I rename the method to `checkDevOffLine`, which describes an action. I considered making it return a boolean to fit the current name, but that would change behaviour and force the caller to do something with the result, which this change does not need.

Because the method is private, only callers inside this class need updating. The 103 branch is the one I know of, and I still need to scan the file for any other uses. Behaviour stays the same, so a test would only need to confirm that a 103 action still triggers the same elapsed-time check and logging.